The comment box in the bottom dialog on the video detail screens is hard to follow in code. The listener that sends a comment when the keyboard action fires keeps the text field in a field called tvSend, which reads like a send button rather than the input. It also compares the action id against a bare 6, so a reader cannot tell which keyboard action triggers sending. Please make both listeners, the one for the detail screen and the one for the other detail screen, say plainly that they read the comment input and react to the Done action. Behaviour must not change.

Right now CommentEditorActionListener holds three final fields: the parent VodDetailActivity$33$1, a TextView named tvSend, and the BottomDialog. In onEditorAction it runs a string-keyed state machine. One state copies this.tvSend.getText().toString() into content, and a nested state checks whether actionId equals 6 and picks the next token from that. The class comment says that "whatever text tvSend holds" gets sent. VodDetailOtherActivity$33$1$2 has the same shape, with a val$tvSend field and an actionId == 6 ternary.

There is no functional bug. The problem is readability. The view these listeners read is the comment entry field, but the name tvSend suggests a send button label, so anyone tracing the send path would think the button's text is being submitted. The literal 6 also hides its meaning. It is EditorInfo.IME_ACTION_DONE, and the nearby comments call it "IME action 6" or "id 6", which only repeats the number.

I'll rename the field and the constructor parameter to etComment in this class, and to val$etComment in the other-activity listener, keeping that class's val$ prefix. I'll import android.view.inputmethod.EditorInfo in both files and compare actionId to EditorInfo.IME_ACTION_DONE. That constant is defined as 6, so the comparison is unchanged and the same branch token is chosen for every actionId. I'm not adding a check on the KeyEvent or accepting other actions like IME_ACTION_SEND. That would change behaviour, and the comments say event is never consulted. Untangling the state machine is out of scope for the same reason, so I'll leave it alone. I'll update the class comment and the dispatch comment in CommentEditorActionListener to match. One comment inside the -504361947 case still says "Only id 6 takes this branch". That stays accurate because the constant is 6, so I can leave it as it is.

Edge cases stay as they are. The text is still read at action time, content is still null until the read step, and nothing is null-checked. The field comment warns that the send step throws a NullPointerException if a value is missing when the action fires, and this rename doesn't touch that. Any actionId other than Done, including IME_ACTION_SEND or an unspecified action from a hardware Enter key, still takes the other branch, which probably doesn't send.

The constructor parameter is only renamed. Its position and type stay the same, so callers that build these listeners with the EditText from the dialog layout need no edits. Both listeners should be done together so the two detail screens stay consistent. I should also grep the project for any other references to tvSend that mean this input field, such as reflective access or other anonymous listeners in VodDetailActivity, which probably still need a look.

A test should pin down the behaviour that is kept. It should build the listener with a TextView holding some text and a mocked dialog, fire onEditorAction with EditorInfo.IME_ACTION_DONE, and assert that the parent's send path gets exactly that text and that the call returns true. A second case should fire a different action id and check that nothing is sent. A third should change the text before firing and confirm the latest value is what gets sent.